Loader and request ids across the presenters are hard-coded numbers such as 5005, and comments have to explain what they mean. Nothing stops two screens from reusing the same id by accident. Each id should be a named value defined in one shared place.

SaveYearPresenter builds its SaveSelectedYearManager with the literal 5005. A comment explains that this loader id comes back in onSuccess and onError and must not clash with other loaders on the same screen. Its sibling presenters do the same with 5000, 5002, 5004, 5006 and others. Nothing but comments keeps these apart. The same problem shows up in another comment, which lists the ids used elsewhere in the package by hand and will go stale.

I'll refer to a named id in the shared Constants class under framework.common, here SAVE_SELECTED_YEAR, and import it. I won't add a private constant in each presenter, because that would keep the ids scattered and make a clash harder to spot. The comment keeps its warning about clashes but drops the number. Its value must stay 5005 so that any onSuccess or onError handler comparing the id keeps matching. A test should check that the manager receives that same id and that all the shared ids are distinct.